On the specific filter screen, a sexuality just chosen in the picker is lost if another choice, such as eye colour, is saved before applying. The label goes back to the last applied value. The picked sexuality should stay on screen until the user applies or changes it.

The refresh block in SpecificFilterActivity that fills tvSexuality reads filterParameter.getSexuality(), which probably holds the last applied filter. Any dialog save that re-runs this refresh, such as the eye colour picker, overwrites the label with that stale value and drops the pending "Straight" pick. There is already a local sexuality field that the sexuality dialog updates. I will read that field instead and look it up in infoList the same way, clearing the label when it is empty. I am not copying the pick into filterParameter, because that would blur the line between pending and applied state. I still need to check that sexuality is seeded from filterParameter on load, so an untouched screen still shows the applied value.

The test should pick Straight, then open the eye colour dialog and wait for the new dialog with buttonClear. It should save that dialog and assert tvSexuality still reads "Straight". It then applies and checks that the stored sexuality is "6".